The network request classes (file info, rename, copy, copy list, delete, move) each spell the login modes "PLUS" and "BACKUP_HARD" as bare string literals. That happens in their factory methods and again wherever they choose between the backup and the plus cookie and post map. Nothing ties these copies together. A typo, or one class drifting from the others, would silently send a backup request with plus credentials. The two mode values should have one shared definition that every request class uses. That gives the factories and the mode checks a single source of truth, and the compiler catches misspellings.

In this class the factories pick a login mode and pass it to the constructor. The plus-storage factories (newDate, newDown, newInfo, newSaveTag) pass "PLUS", and the Bk variants pass "BACKUP_HARD". Later, two places test `"BACKUP_HARD" == mLoginMode`. The first chooses between getHashMapBk and getHashMap for the post data. The second, in doBackground, chooses between getCookieBk and getCookie. Rename, copy, copy-list, delete and move follow the same pattern, each with its own literal copies. The move class even carries a comment saying the check is a reference comparison that matches only because the factories assign that exact literal.

The weakness is that the value is written out once per factory and once per check, in every class. Nothing but convention keeps "BACKUP_HARD" spelled the same everywhere. A slip in any one spot would not be a compile error. It would make the check fail quietly, and the request would go out with the plus cookie and the plus form fields against the backup URL. Moving both modes into one pair of named constants, probably on the shared WHNetwork base class so every subclass sees them unqualified, removes those duplicates. It also makes a misspelled name fail to compile.

A tempting alternative is to turn the mode into an enum or a boolean. The field and the constructor parameter are Strings, though, and I'd rather not change constructor signatures that other code may call. I still need to check for such callers. Another option is to rewrite the checks with equals. That is worth doing at some point. Here I'm keeping the scope to replacing every literal with the shared names, in the factories and in the checks alike, so nothing about which branch is taken moves in this step.

The edge case I have to respect is that the checks remain identity comparisons. They work today because identical string literals share one instance. After the change they work because the factory and the check refer to the same constant. So the constants must be plain static final Strings initialized from literals, not built at runtime. Even so, any caller that hands the constructor a string it built itself, rather than the constant, would fall into the plus branch. That remaining fragility should be looked at separately rather than relied on. The comment in the move class about the reference comparison needs rewording so it names the constant instead of the literal.

Beyond this class, every sibling request class needs the same treatment. That means their plus and backup factories, including the copy-list subId backup factory, plus each cookie and post-map check, whether it sits in doBackground, a getPostDataSet helper, or the setup method that prepares the form ahead of time. Files I'm not touching directly may also compare against or pass these literals. A project-wide search for "BACKUP_HARD" and "PLUS" should find them before I call this done.

A test should pin down that each Bk factory yields an object that picks the backup post map and the backup cookie. It should also show that each plus factory picks the non-backup versions. The check is that the resulting mode is the very same reference as the shared constant, not merely an equal string, since the branching depends on that identity.